Some code reads a "success" string from the app's shared preferences to decide whether the user is logged in. Saving or clearing the login in BaseHelper never touches that key, so the value goes stale. It should read "1" after login and empty after logout.

Today the login-save method in BaseHelper writes USER_PASS, USER_TOKEN and sets USER_LOGIN_FLAG to true through PreferencesUtils.putSharePre. The clear method blanks the same keys and sets the flag to false. The string key "success" is never written here. Other code probably checks it with getSharePreStr, which returns "" when nothing is saved. So after a fresh login that check still sees an empty value. After a logout it may still see a leftover "1".

I could ask those readers to switch to USER_LOGIN_FLAG instead. But I don't know all the places that read "success", and they still need a look. The least risky fix is to keep the key in step with the flag in both methods: "1" on save, "" on clear. Using "" rather than removing the key matches the default that getSharePreStr already returns, so readers behave the same either way. Each putSharePre call commits on its own, so the writes are not atomic, just as they are now. A test should log in and then expect "success" to be "1". It should then log out and expect "". It should also check that USER_LOGIN_FLAG still moves in step.